The travel screen's tests cover the hotel tab end to end, from searching and filtering to opening a hotel's detail page. The tour side has no such coverage. Nothing checks that searching a city from the tour tab lists that city's tours, or that the tour filter's choice of tour type comes back in the search request handed to the results screen. This flow needs the same protection as hotels, so that a regression in the tour search or its filter is caught. The class description should also say what it now covers.

The existing test class opens TravelSearchActivity, checks that each tab shows its own search box and that the date field opens the range picker, and follows a hotel search into HotelSearchResultActivity, FilterActivity and HotelDetailActivity. It uses a `launcher` helper to open whichever activity was started next, and `waitFor` to wait on asynchronous data. The tour tab has its own search field, `txt_tour_search`, and button, `btn_tour_search`. Nothing exercises them past the tab itself, so a broken tour result list or tour filter would go unnoticed.

I'm adding one test in the same style rather than reworking the hotel tests. It types "Shiraz" into the tour field, clicks the tour search button, and opens the next launched activity as TravelSearchResultActivity. It then waits for `rc_tour_items` to hold exactly one item and asserts that count. I pin an exact count instead of "non-empty" so a change in the sample data or in filtering by city shows up. That relies on the fake backend returning one tour for Shiraz, which still needs a check against the test data. Next, clicking `btn_filter` on the results screen should open FilterActivity. Choosing `rdb_single_day` and pressing that screen's `btn_filter` should finish it with a result intent.

The real assertion is on that result. I read the "travelFilteredSearchRequest" extra as a serializable TravelSearchRequest and expect `travelSearchExtraParams.tour_type` to be "single_day". This pins both the extra key and the string the radio button maps to. So a renamed key, or a mapping to a display label instead of the code, would fail the test. I use `shadowOf(filter).resultIntent` rather than returning to the results activity. That keeps the test on the filter's contract and off the results screen's re-query logic.

This needs imports for TravelSearchRequest and TravelSearchResultActivity, and the class KDoc gets a clause describing the tour flow. I'm not adding a separate check that the filtered request reaches the results list, and the test doesn't cover other tour types. Widening it to those can wait.